In WalletProfileActivity, the background task that loads the user's data reads the stored access token into a variable called deviceToken. The value is not a device token, and the name misleads anyone reading it. Renaming it to match what it holds keeps the call readable and consistent with similar naming fixes elsewhere in the app.

In doInBackground, the value comes from Utils.getStringPref with the Utils.access_token key. That value is passed to apiService.getUserData together with ApiClient.API_ENV. The local variable holding it is named deviceToken. That suggests a push or device identifier, when it is really the user's access token. Someone tracing authentication could easily be misled. The fix is purely a rename to accessToken, used in both the declaration and the getUserData call. This matches the cleanup in GroupMessageAdapter, where a vaguely named preference value became accessToken.

The variable is local to this method, so nothing outside it depends on the name, and behaviour does not change. The response handling stays as it is. The comment notes that unsuccessful codes and a status other than 1 are dropped silently, which is out of scope here. A test only needs to confirm that getUserData still receives the stored access token.